The product list screen misbehaves when its view is torn down and rebuilt, for example on back navigation or a configuration change, while the fragment instance itself stays alive. The binding outlives the view. The basket badge update is tied to the fragment's lifecycle instead of the view's. Each time the list adapter is rebuilt, grid spacing can stack up or keep an old span count. Spacing should stay correct and view-bound work should stop with the view.

At present the binding is only cleared in onDestroy, yet titleView's doc and its !! access depend on the binding matching the view's lifetime. After onDestroyView the binding still points at a dead view hierarchy until the fragment itself is destroyed, which may never happen while it sits on the back stack. I'll add an onDestroyView override that nulls the binding before calling super, and correct the doc to name onDestroyView. I'll keep the existing clearing in onDestroy as a harmless second step. The basket badge coroutine is launched on the fragment's lifecycleScope with launchWhenStarted, so it can keep running or resume against a stale viewBinding after the view is gone. Moving it to viewLifecycleOwner.lifecycleScope cancels it together with the view.

When the adapter is rebuilt, spanCount is set from state.orientation, but no spacing decoration follows that count. Adding a fresh GridSpacingDecoration on every rebuild would pile up duplicates. So I'll walk the existing decorations from the last index down to 0, remove any GridSpacingDecoration, then add one built from the current spanCount and cellSpacing. Walking backwards keeps the indices valid while items are removed. Tests should check that repeated orientation toggles leave exactly one GridSpacingDecoration with the current span count, and that the badge updater stops once the view is destroyed.